The screens that look up views with findViewById still cast each result by hand, even though the lookup already returns the needed type. This triggers redundant-cast warnings and leaves extra imports. The aim is to remove that noise project-wide without changing behaviour.

In SaveWork, onCreate passes the banner view to Ad_class.Show_banner with an explicit cast, `(AdView) findViewById(R.id.adView)`. That cast is the only reason the AdView import exists. findViewById on AppCompatActivity is generic over View, so Java can infer the type from the call site. Dropping the cast makes the import unused, and I remove it too. I make the same cleanup in ShowSave, DrawingActivity, the dialog, the holder and the adapter, so the pattern stays consistent.

The one case to check is inference in argument position. This works only if Show_banner has a single overload whose parameter is AdView or some other View subtype. If an overload is added later, the call could become ambiguous, so I confirm the signature in Ad_class.

Runtime behaviour should not change. A wrong view type would still fail, just at the call. A test should pin down that the project compiles without warnings and that each banner still loads.